The category screens and their tests still cast every findViewById result to a specific view type, even though the call can infer the type from the field or variable it's assigned to. These redundant casts clutter setup code and trigger lint warnings. Remove them without changing behavior.

In CategoryActivity's setup, each view lookup (the category_list RecyclerView, doneText, titleText, addIcon, addButton, allNotesButton) is wrapped in an explicit cast to RecyclerView, MyTextView, ImageView or LinearLayout. Modern findViewById is generic, so the target type is inferred from the assignment and the casts add nothing. The same pattern appears in CategoryAdapter's view holder, AddCategoryActivity, and CategoryActivityTest, so I'll clean those up together to keep the style consistent. The project's compile SDK probably already supports the generic signature, but I still need to confirm that before relying on inference.

I'm keeping the declared field and local types as they are rather than widening them to View, because the adapter wiring and later listeners depend on the specific types. Calls whose result isn't assigned, like setOnClickListener on the rename and delete buttons, don't need any change. A mismatched layout still fails with a ClassCastException at the assignment, so runtime behavior stays the same. The existing tests, such as the rename flow that reads name_input, should keep passing unchanged, and no new test is needed.